The download code's URIs and status checks live inside DownloadProvider, the content provider itself. So every consumer, such as DownloadInfo and DownloadStore, depends on the provider class just to build a row URI or classify a status. That makes the provider hard to split up and to test. These shared definitions should be reachable without touching the provider class.

Right now DownloadInfo calls DownloadProvider.isStatusCompleted in isVisibleAndDone and in the wake-up delay calculation. It builds its row URI from DownloadProvider.CONTENT_URI. DownloadStore does the same with BASE_URI, isStatusRunning, isStatusPaused, isStatusCanceled and isStatusError. I am moving the authority, the my_downloads and all_downloads URIs, CONTENT_URI, BASE_URI (both equal to MY_DOWNLOADS_URI) and the status predicates into a final, non-instantiable DownloadContract. Callers then depend on plain constants and static checks rather than on a ContentProvider subclass. I am also pulling the cursor wrapper and the SQLiteOpenHelper into their own classes. I could leave forwarding methods on DownloadProvider, but that keeps two sources of truth, so I repoint the callers instead.

The semantics have to stay the same. Completed still means 200–299 or 400–599. Paused is 193–197, running is 189, 190 or 192, and cancelled is 490. The canceled check becomes isCancelledStatus. I still need to check that the remaining callers compile and that the manifest authority matches. A Robolectric test should insert a row through the provider, run DownloadService against a local HTTP server, and confirm that the file completes with a success status.